The web view activity uses raw numbers where the Android API provides named values. API level checks compare against a bare 11, and the share-result toast is given a literal 0 for its duration. Both are hard to read and easy to get wrong. The checks should name the platform release they mean, and the toast should name its length. Runtime behaviour must stay exactly as it is now.

In NewsWebViewActivity the WebView setup has two SDK checks. It turns on software layers when Build.VERSION.SDK_INT is greater than 11. It takes the zoom-control hiding branch, which relies on setDisplayZoomControls, when the level is 11 or above. The comments around both checks speak of "11" as well. In onActivityResult, a result for shareRequestCode shows a toast with a duration of 0. That value only means "short" to someone who knows the Toast constants by heart.

Build.VERSION_CODES.HONEYCOMB is 11, so I can swap it in for the literal without changing either comparison. I am keeping the strict > on the layer check and the >= on the zoom check as they are, because tidying them into the same operator would quietly change behaviour at API 11 itself. Toast.LENGTH_SHORT is 0, so the toast lasts just as long. I need to import android.widget.Toast for that. I am also rewording the layer-check comment to name Honeycomb while keeping the "(11)" hint. The remark that the share toast fires for any result, including a cancel, stays true and untouched.

The same clean-up belongs in AdManager's setLayerType guard, which parses Build.VERSION.SDK against 11. Other activities that still pass literal durations or SDK numbers probably need a look too. None of this adds a behaviour to test. A check that it compiles, and a quick run on a device below and above Honeycomb to confirm layers and zoom controls act as before, covers it.